When a cooperative dubbing is picked on the dubbing ranking screen, the screen keeps treating the initiator as the current dubber. The cooperating user's id, name and photo are never recorded, so the name shown and any user-specific actions point to the wrong person. The screen should reflect the cooperating user of the selected entry.

When a cooperative dubbing is selected, the fragment stores only mCooperateDubbingId and mCooperateUploadInfo, then calls onRefreshCollectLikeView. getCurrDubbingUserName returns mCooperateUserName only when mCooperateUserId is non-empty and otherwise falls back to mInitiatorUserName. Nothing in this path sets mCooperateUserId, so the screen keeps using the initiator's name even though a different user's dubbing is active. The user details I need are already in the DubbingRankingInfo entries that back mRankingAdapter, so I can look the entry up by id instead of adding parameters to this method and changing every caller.

I'll add a small lookup that walks mRankingAdapter.getListData() and matches getId() against the dubbing id with equalsIgnoreCase. It must handle a null adapter, a null list and null items. It calls equalsIgnoreCase on the passed-in id, so a null cooperateDubbingId would throw; the guard just above the assignments needs a look to confirm it rules that out. If no entry matches, the user fields are left as they were. Tests should check that selecting a ranked cooperative dubbing makes getCurrDubbingUserName return that entry's user name. They should also cover an id that is not in the list and an empty or missing adapter.